MediaResultObserver checks the first item of the first group of a loaded Media for an empty video list. It does this through a chain of explicit casts to MediaGroup and EpisodeItem, which makes the condition hard to read. The wanted outcome is the same check written plainly, with identical behaviour, matching the cleanup in the neighbouring observers.

Today the onChanged path casts the observed value to Media. It then casts getGroups().get(0) to MediaGroup and getItems().get(0) to EpisodeItem before calling getVideos(), and it does this twice in the condition. The casts only make sense if those accessors return raw collections. The sibling code (MediaWatchObserver, QualityPickListener, QualityChoiceCallback) is dropping the same kind of cast at the same time. That suggests the accessors are now typed, probably through generics on Media and MediaGroup, though I still need to confirm those return types before relying on it. Once they are typed, the casts and the imports of EpisodeItem and MediaGroup can go.

I am keeping the logic exactly as it is and not adding guards. An empty group or item list still throws, and null videos still fall through to the premium branch, as the comment says. A test should pin both of those cases, plus the dialog being shown for an empty, non-null video list.